The inventory filter predicates in the Android SDK implement a separate `predicate.ItemPredicate` interface with an `apply` method. That makes them awkward to use with standard Java collection and stream filtering. They should plug into standard Java filtering directly, with their filtering behaviour unchanged.

`VpnPropertiesFilterPredicate` implements `ItemPredicate` and overrides `apply(Object)`. It dispatches on `kind` to a static check in `OfflineInventoryProvider`, casting the argument to `InventoryDns` for kind 0 and to other types for the other kinds. The sibling predicates follow the same pattern: `StringFilterPredicate`, `CountryFilterPredicate`, `SimpleFilterPredicate`, `ProtocolFilterPredicate`, `LocationPredicate` and the rest. Their only real tie to `ItemPredicate` is the method name. I could wrap each one in an adapter at the call sites. Switching them all to implement `java.util.function.Predicate` and renaming `apply` to `test` is simpler, and it keeps the classes usable directly with stream `filter` and `removeIf`.

The bodies stay the same, including the unchecked casts. A wrong element type for a given kind still throws ClassCastException. I have to update every class together, then fix each caller that invokes `.apply` or expects an `ItemPredicate`. Some class comments still mention "apply", and those need a look too. Tests should pin down that each kind's `test` result equals the old `apply` result for matching and non-matching items.